When the ticket report response can't be decrypted or parsed, the progress dialog closes and the user gets no message. Users should see the usual "service is taking too much time" alert instead. Separately, a logout response should end handling right away, not go on to later checks.

In the GetTicketReportAsync response handler, ConstantClass.dismissProgressDialog() runs first. Then the encrypted body is decrypted and parsed into QuestionAnsModelClass. If that throws, for example on a null body or a decrypt failure, the catch only calls printStackTrace, so the screen just goes quiet. Also, when getResponse_status() equals ConstantClass.fiveValue, ConstantClass.logout(activity) is called. There is no return, so the in-app event check that comes later in the method still runs for an activity that is logging out.

I'll make the catch call ConstantClass.showAlertDialog with the app name as title and the same timeout text used in the sibling async classes, so failures look the same everywhere. I'll add a return right after logout, and update the nearby comments so they match the new behaviour.

A test should check two things. A malformed payload must leave the dialog dismissed and show the alert. A status-five response must call logout and must not reach the event check.